CouponsActionCallback has moved out of the ui.callback package into ui.listener, so this class no longer compiles against the old location. The import needs to follow the move. That way the digital offers screen builds again and still reacts to coupon actions as it does today.

This file imports CouponsActionCallback from the ui.callback package, next to CategoryCallback and FetchCategoryCallback. The interface is being relocated to ui.listener, so the old import no longer resolves and the build breaks. The smallest fix is to point the import at the new package and leave every use of the type alone. The simple name stays the same, so the code that implements or passes the callback should not need to change. The other callbacks stay in ui.callback. Moving them too would widen the scope for no gain, so I leave them where they are.

Other classes that reference the old path probably need the same update. I still need to search the project for remaining imports of ui.callback.CouponsActionCallback, and for any fully qualified references in XML or reflection. There's no behaviour to test here. A clean compile, plus the existing screen tests still passing, is enough to confirm the move.